The application object exposes the logged-in user through an accessor named `getUser_2`. The name says nothing about what it returns, and the `_2` suffix suggests a second or alternate user, which confuses anyone reading login, address, order or homepage code. The accessor should carry a clear name that says it returns the current user, and every caller should use it. The behaviour must stay exactly the same: the same user object, the same request fields, the same login checks.

Right now screens and helpers get the user by casting to `ElvelioApplication` and calling `getUser_2()`. These include the homepage fragment, login, logout in `GNWUtil`, address management, accounts, orders, adverts and the user centre. They read uid, phone code, phone model, last coordinates and the address from that object, or set uid and phone on it after login. Nothing is wrong at runtime. The problem is only the unclear name, which is spread across many call sites.

I plan to rename the accessor to `getCurrentUser()` and update every caller in the same pass. I also considered keeping `getUser_2` as a deprecated alias for a while. I won't, because then two names would live side by side and new code could keep using the bad one. This is an app, not a library, so there are no outside callers to protect. The method itself on the application class still needs renaming, and I need to search the project for any remaining `getUser_2` references beyond the ones I know about.

This is a pure rename, so nothing else should move. In the `homepage_shops` request in `FragmentHomePage`, several `getAddr()` dereferences come before the `getAddr() != null` check. I'll keep those calls in the same order and leave that for a separate look. The main check is that the project compiles with no `getUser_2` left. A test should confirm that the accessor returns the same user instance as before, and that login still sets uid and phone on that shared object.